The time-limit level grid leaks database cursors. Each time the level list refreshes, a new adapter replaces the old one, but the old adapter's cursor is never closed. Cursors also stay open when the screen is destroyed. Cursors should be released once they are no longer in use.

Right now `loadLevels` in `TimeLimitActivity` swaps in a fresh `TimeLimitLevelAdapter` on every call so the grid picks up changed level data. The replaced adapter is simply dropped, and its cursor with it, still open. `onDestroy` closes `dbHelper` but never touches the grid's current cursor. I could make the adapter reuse one cursor and requery or swap it. But the design on purpose builds a new adapter each time, and the fast-game list screen gets the same fix in the same way. So I will keep the two consistent. I take the grid's current adapter as a `CursorAdapter` before installing the new one, then close its cursor afterward, so the grid never holds a closed cursor.

On the first call the grid has no adapter yet, so I need the null check there. In `onDestroy` I close the current adapter's cursor before closing `dbHelper`. That assumes `loadLevels` has run at least once by then, which I should verify. It also assumes the adapter really is a `CursorAdapter`. A test should confirm that refreshing the grid and leaving the screen still work without errors.